Cloud file transfers in SysCloudManager fail silently. An upload whose file read fails still looks like a success, and the file handle stays open. A failed precondition reports failure to the listener but then carries on. A non-2xx download is read as if it were file data. Failures should stop the operation and reach the caller.

Right now the request body's writeTo opens an Okio source on the file, copies it into the sink, and catches every Exception. It only prints the stack trace, so OkHttp thinks the body was written. The source is never closed. I'll rethrow as an IOException, so the call fails through OkHttp's normal error path, and close the source in a finally block. To do that, source starts as null, and the close is guarded for the case where opening the file threw. Further down, a failed check calls listener.onFail(-2) but then falls through to reading the token and making the request. That needs a return. The -2 code itself stays as it is.

In the download callback, a non-successful response is streamed to disk as if it were the file. Before reading contentLength, I'll check isSuccessful(), close the body, report response.code() through onFail, and return. Tests should cover three cases: an HTTP 404 gives onFail(404) and writes no file; an unreadable upload file fails the call; and the precondition failure triggers no request.